findTargetLanguage no longer matches the TargetLanguage model, whose properties are now parentLanguageRes, isEnabled and learnedCourse. Its named arguments still use the old names, so the project fails to build. It should build again and resolve target languages exactly as before.

Today findTargetLanguage builds or copies a TargetLanguage using the named arguments languageRes, studyingAvailable and course. It does this in two places: the special case for level LEVEL_MINUS_1 with the English code, which returns English with an empty course list and CourseRes.EN_KIDS, and the list lookup, which copies the first language whose top-level courses or their direct subcourses contain the matching course. TargetLanguage now declares parentLanguageRes, courses, isEnabled and learnedCourse, so those names no longer resolve. I rename only the arguments and keep the values and control flow as they are. Adding aliases on the model would only keep the stale vocabulary alive.

Other callers that construct or copy TargetLanguage probably need the same renames, and I should check them. Tests should pin down two things. The kids special case should return parentLanguageRes EN, isEnabled true and learnedCourse EN_KIDS. A subcourse match should return a copy whose learnedCourse is that subcourse, with its other fields unchanged.